The voice playback error listeners pass a bare 1 as the toast duration, so a comment has to explain that it means a long toast. Their parameter names (i, j, mediaplayer, voiceclicklistener2) are also opaque. The code should say what it means directly, without changing behaviour.

Today VoiceErrorListener.onError shows the voicetimeout toast with a literal duration of 1, plus a comment saying that 1 means long. It then stops the adapter's playingAnimation if one exists. The literal works, but only the comment tells the reader what it means. Toast.LENGTH_LONG states that intent itself, so I can drop the comment. I am not adding a constant of my own, since the framework already provides one with the same value. The toast should stay long, and the string resource and animation handling stay as they are.

I am also renaming the onError parameters to player, what and extra, which follow MediaPlayer's documented meaning, and the constructor argument to clickListener. The twin class PlaybackErrorListener has the same pattern, so it gets the same cleanup to keep the two consistent. Behaviour does not change, so a test only needs to confirm that an error still shows a long voicetimeout toast and stops the animation.